The nav host's composable-registration lambda for the main activity, NavHostDependencies, still uses short, unclear type names for its base class, function interface, coroutine-scope field, null check and return value. The neighbouring scaffold and player-panel lambdas are being moved to readable Kotlin runtime types. This class should be moved the same way so it lines up with them and the code is easier to read. Behaviour must not change: it still registers the settings screen with the same content.

Right now NavHostDependencies extends M5.l_2 and implements L5.c_2. It holds an a6.x_2 coroutine scope, checks its receiver with M5.k_2.f, and returns y5.m_2.a. Going by the arity of 1 passed to super and the receiver check on "$this$DestinationsNavHost", these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ScaffoldContent constructs this class and now declares its scope as CoroutineScope. So the field and constructor parameter here have to take CoroutineScope too, or the call from ScaffoldContent stops lining up. I'll switch the base class, interface, check, return value and scope type together and add the kotlin and kotlinx.coroutines imports. A partial rename, such as typing the field while keeping M5.l_2, would leave the file mixing both naming schemes.

The body stays as it is. It casts to G4.NavBuilderScope and calls composable with SettingsScreenDestination.INSTANCE and an AppScreenContent of kind 2, passing the same arguments in the same order. The H.W0_2 and H.W1_2 types are left alone because they don't belong to this rename. AppScreenContent's constructor takes the scope, so its declared type probably needs a look as well. A test should confirm that invoking the lambda registers the settings destination and returns Unit. It should also confirm that a null builder still throws from the parameter check.